The low-memory simulation in MemoryManager keeps its countdown of bytes left in a local variable misspelled "remainging". The typo makes the loop harder to read and search. Rename it correctly so readers can follow the allocation logic, with no change in behaviour.

When simulating low memory, the code computes the bytes left before the threshold as _maxInUseMemory minus the current usage from _deviceUtils. It then keeps adding bitmaps of the configured width, height and config to _simulateLowMemoryList while that count is above zero, taking off the estimated bitmap size each pass. The local holding the count is spelled "remainging", a typo that appears at its declaration, in the while condition and in the decrement. I fix all three together so the code still compiles.

This is a pure rename. The strictly-greater-than-zero condition, the overshoot of up to one bitmap, and the no-allocation case when usage is already at or above the limit all stay exactly as they are. The related renames in ModelObjectCache, from obj to cached, are the same kind of readability cleanup. No new test is needed. Existing tests of the low-memory simulation, if there are any, should pass unchanged.